Several composables, including the product tile and its summary text, address rows, status, delivery, payment confirmation, copyable rows and notification screens, render text through the in-house AppText wrapper rather than the standard Material 3 Text composable. We want these screens to use Material 3 Text directly, with styling, colours, truncation, alignment and accessibility behaviour unchanged. The screens should render and read to accessibility services exactly as they do today. This removes a dependence on the wrapper, which is probably being retired, and brings these screens in line with the standard component.

Today every visible label in ProductTileContent and ProductSummaryText goes through AppText. That covers the overlay text, the uppercase brand, the description, the subtitle, the regular and reduced prices, the discount badge and the location. Each call passes named arguments: text, modifier, style, colour and, in places, layout options. Styles and colours come from AppTheme and from LocalAppTypography and LocalAppColors. The same pattern appears in the address, status, delivery, payment, copyable-row and notification composables. Because every call site is shaped like a plain Text call, I can swap the composable in place and keep the arguments.

I prefer swapping call sites to keeping AppText as a thin alias. An alias would leave the wrapper in the dependency graph, and the goal is to stop relying on it. Each file needs the androidx.compose.material3.Text import. I append it to the end of the import block; an import-ordering lint may flag that, which still needs a check. In photoSection I also move the background colour and caption style from ThemeLocals to AppTheme, so that call reads its theme the same way as the rest.

The main risk is behaviour AppText may add beyond forwarding its parameters. It might set a default colour, apply font-scaling rules or attach test tags. I need to read its implementation before relying on the swap. Call sites that pass no colour matter most, such as the photoSection caption and at least some of the CopyableRow and notification texts. There Material 3 Text falls back to LocalContentColor and the ambient text style, which may differ from whatever AppText defaulted to. The brand text reads its layout into a remembered height, so onTextLayout-style callbacks must keep the same signature. The null subtitle still becomes an empty string, so its slot is still laid out. The semantics modifiers stay untouched: mergeDescendants on the prices and location, clearAndSetSemantics on the spacer beside the badge. In AddressSuggestionRow the first argument is passed by position, which still binds to text.

Tests should pin down that the visuals and semantics do not change. Screenshot tests of the product tile need to cover the overlay shown and hidden, a null subtitle, a reduced price with a discount badge, and a location row. Semantics tests should confirm that the price and location nodes still merge their descendants and still expose the same text. The badge and the spacer beside it should stay out of the accessibility tree, as they are today.